The Jarrah proxy mishandles several cases. Hop-by-hop headers are dropped only when the client uses their exact capitalisation, so "connection" or "keep-alive" in another case still reach Jarrah. HEAD requests are sent with the servlet input as a body instead of as proper HEAD calls. The upstream response is never closed, which can leak pooled connections. The redirect cookie is set only after the response has been written, so it may never reach the client. All four should work reliably.

The header filter treats Content-Length with equalsIgnoreCase but tests hopByHopHeaders with List.contains, which compares case-sensitively. HTTP header names are case-insensitive, so a lowercase "connection" slips through and is forwarded. I'll match each entry with equalsIgnoreCase through a stream anyMatch, and correct the Javadoc that currently describes the exact-case behaviour. A TreeSet with CASE_INSENSITIVE_ORDER would also work, but the list is short and a stream keeps the change small.

In createProxyRequest, every method other than GET goes through requestBuilder.method(method, getRequestBody(req)). For HEAD that attaches a body, which OkHttp probably rejects or which at least misrepresents the request. I'll add a branch that calls requestBuilder.head(), and keep GET on the plain build.

The proxied Response from execute() is never closed. With a pool allowing up to MAX_IDLE_CONNECTIONS idle connections, unclosed bodies can hold connections, so I'll wrap the call in try-with-resources. Inside the block I'll call createRedirectCookie before translateResponse, because translateResponse probably writes the body and commits the servlet response, and a cookie added after commit would be lost. That still needs a check in translateResponse. The existing ordering comment stays correct: the proxy request is still built before doLogoutIfNecessary runs, and that call stays after the block.

Tests should pin down four things. A lowercase and a mixed-case "Keep-Alive" must not be forwarded. A HEAD request must arrive upstream as HEAD with no body. The redirect cookie must appear on the client response. The upstream response must be closed, which can be checked on a mock.